The navigation and tenant-list callbacks still implement the project's own opaque function interfaces (the r4 types, with methods like h and a) instead of Kotlin's standard function types. This keeps them from working directly with code that expects kotlin.jvm.functions types and makes the callback contracts hard to read. They should use the standard Kotlin function interfaces, with behaviour unchanged.

Today NavHostContent implements r4.c_2 and does its work in h(Object receiver), switching on kind. Kind 0 reads the tenant list from the state holder and takes onAction as an r4.a_2 for the selection callback. The constructor for kind 0 also takes an r4.a_2. The r4 interfaces appear to be one-, zero- and other-arity function shapes under unclear names. Sibling classes like SelectTenantAction, CoroutineStarter, TenantListContent and ChatNotificationCard are moving to Function0, Function1, Function3 and Function4 with invoke. So this class has to follow, or the casts between them break. TenantListContent, for example, will cast onAction to Function0 before passing it into SelectTenantAction.

I will have NavHostContent implement Function1, rename h to invoke, and type onSelected as Function0 in both the cast and the constructor. The Unit.INSTANCE return and the $this$LazyColumn null check stay as they are. I am not keeping the r4 interfaces as adapters, because that would leave two parallel callback hierarchies. The kind 1 branch needs a look to see whether it casts anything to r4 types. Every construction site that passes an r4.a_2 here also needs updating. A test should confirm that invoking kind 0 with a list scope still fills the tenant rows and that selecting a tenant still triggers the Function0 callback.